The WeChat login class in snslib is being renamed to AuthCallback, and its file has moved. WXEntryActivity still imports and calls it under the old name WeixinLogin, so it breaks. It needs to keep passing WeChat's auth reply, the error code and auth code, to the login that is waiting.

WXEntryActivity is the WeChat SDK's callback activity. When a SendAuth response arrives, it pulls out the auth code, passes resp.errCode and that code to the static WeixinLogin.onResult, and then finishes. The class behind that call is being renamed to AuthCallback, and the pending static, the factory, and WeixinInstallToast are all changing to match. After the rename, this activity's import and call point at a name that no longer exists, so it will not compile.

The fix is to swap the import and call site to AuthCallback.onResult with the same arguments. I am not adding a forwarding WeixinLogin shim, because everything else is moving to the new name in one step. The switch on the error code above the call and the finish() that follows stay the same. A test should check that a SendAuth response reaches the login waiting in AuthCallback.pending. It should also check that a response with nothing pending is dropped quietly, since onResult returns early when pending is null.